On the login screen, opening Forgot Password or Sign Up does not apply the intended clear-top launch behavior. The flag is silently lost, so the back stack for these screens is not what the navigation calls for. Both screens should launch with clear-top and new-task together.

Both gotoForgotPassword and the sign-up handler in LoginActivity first set FLAG_ACTIVITY_CLEAR_TOP. They then call intent.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is overwritten and only NEW_TASK survives. In gotoForgotPassword, CLEAR_TOP is itself applied through setFlags, but that is harmless because it is the first call on a fresh intent. The real problem is the second call in each method.

The fix is to use addFlags for NEW_TASK in both places so the flags are OR-ed together. I could instead combine everything in one setFlags(CLEAR_TOP | NEW_TASK) call. Using addFlags is the smaller change and matches how the sign-up path already adds CLEAR_TOP. The finish() after launching sign-up stays as it is. A test should start each screen from LoginActivity and assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.